The wish-list adapter (restaurants and their foods) no longer matches the screen that handles its events. The screen now takes a wish through the same shared callback that the restaurant list and the menu use. It keeps each wish's expanded or collapsed state under a new name, and its "open this restaurant" action is named for what it does. Please update the adapter to use these. Toggling a restaurant or food wish, keeping a wish card expanded, and tapping through to a restaurant should all keep working exactly as before.

Today the adapter drives everything through `wishHandler`. When the header is tapped, it collapses or expands `expandableLayout`, flips the arrow, and writes true or false into `wishHandler.viewModel.expandedItems`, keyed by the wish id. On bind, it reads that map back and restores the expanded state without animation. `toggleWish` calls `changeWish("restaurant", id, name)` and then flips the local wish flag. `recordFoodWish` calls `changeWish("food", ...)`. `recordWish(restaurantId)` forwards to `wishHandler.recordWish`.

The screens no longer agree on how a wish reaches its handler. The restaurant list calls `handle` and the menu calls `trackWish`. The view models implement `onWishToggle`. All of them are being unified on the `TripleStringHandler` callback `onResult(type, id, name)`. The handler behind this adapter follows suit. Its map becomes `wishStates`, and the method that navigates to a restaurant becomes `openRestaurant`. So the adapter has to be retargeted. A thin wrapper on the handler that keeps the old names would be the other route, but that only preserves the naming drift the rest of the work removes.

I am keeping the adapter's own public methods, `toggleWish`, `recordFoodWish` and `recordWish`, unchanged. They are probably referenced from data-binding layouts, and renaming them would spread the change for no gain. The null check on the map lookup has to stay: a wish that has never been toggled has no entry and must bind collapsed, and unboxing a missing Boolean would crash. The type strings "restaurant" and "food" must stay exactly as they are, because the handler branches on them. Other callers of the old handler names may exist elsewhere and still need a look. A test should confirm three things: each toggle reaches `onResult` with the right type, id and name; the expanded state survives a rebind; and `recordWish` opens the given restaurant.